Test code that needs a RecyclerView's rows as children lays the list out by hand, and each place picks its own screen size. One coins history test uses 1080 by 1920, while tapping a row uses a tall screen. I want one shared way for tests to lay a list out on that tall screen, so the tests stay consistent and a list with many rows is not cut off.

Right now `tapRow` in `TestApp` measures the list at exactly 1080 wide and 10000 tall, then lays it out over that area before it looks through the children. The coins history test does the same steps inline, but at 1080 by 1920. That test checks 20 items, so on a 1920-pixel screen probably only part of them become children. It does not depend on that, because it only reads child 0. Still, the two copies have already drifted apart, and the next test that reads further down could fail for reasons that have nothing to do with the app.

I'm pulling the measure-and-layout steps out of `tapRow` into a public static helper on `TestApp`, and `tapRow` will call it. The coins history test will call it too, so it moves to the tall 10000 height. I'm keeping one fixed tall size rather than making the height a parameter, because no caller needs another size. The coins test should still find the sum in the first row's `txt_coins`. Other tests that lay lists out by hand still need a look.